When a user touches a link in text, the link should show the same "selected" state that matches the text selection placed over it. Today the touch handling drives a separate "pressed" state, so the span's styling and the buffer selection can disagree and the link may not highlight as intended.

On ACTION_DOWN the movement method finds the span under the touch. It marks that span pressed and selects the span's range in the buffer. If the touch moves onto a different span, or off any span, it clears the pressed state, drops activeSpan and removes the selection. Up and cancel both clear the pressed state, and only then, while a span is still active, does it call super.onTouchEvent, which performs the click. The span's highlight is supposed to follow the buffer Selection, so I want the span to carry a selected state rather than a pressed one. Probably the span class is switching its method and its draw logic to match, and that needs a check.

All three places that touch the state have to change together. If one still calls the old method, a span could stay highlighted after a move-off or a cancel. The click logic and the selection calls stay the same. A test should check four things. Down sets the span selected and selects its bounds. Moving to another span clears it and removes the selection. Up clears the state and fires the click once. Cancel clears the state, and I still need to confirm whether it triggers a click.